The lucky-money empty tab repeats, line for line, what the investment empty tab already does: inflate the same void layout and show one message. I want it to reuse the investment empty tab so that both screens look and behave alike and only one copy needs maintaining.

Right now LuckyMoneyVoidFragment extends Fragment directly. It keeps its own message and tvVoidShow fields, inflates R.layout.my_invest_void_fragment in onCreateView, calls ButterKnife.bind and sets the message on tvVoidShow. MyInvestVoidFragment is built on the same layout for the same purpose. Its tvVoidShow field carries no @Bind annotation here, so I'm not sure the binder ever fills it. Letting the subclass inherit the parent's binding should settle that. This matches the wider cleanup that is moving the pay screens onto a shared BasePayActivity.

I'll make LuckyMoneyVoidFragment extend MyInvestVoidFragment. Its constructor will just pass the message up through super(message), and the fields, the onCreateView override and the view/ButterKnife/R imports all go. That only works if MyInvestVoidFragment has a String constructor and displays it in its own onCreateView, so I need to check that first. I'll keep @SuppressLint("ValidFragment") because the constructor still takes an argument. A test should check that the lucky-money tab inflates the void layout and that tvVoidShow shows the message it was given.